The client code builds server messages with bare numeric codes. KeyGuardTabPanel, for example, sends request 290 for key rack status and async 293 for client notifications. The same goes for the EyeLock, Vzor, Biosmart and HTTP integrations. Comments such as "Async header 293 with subtype 2…" are the only clue to what a number means, and one code can be repeated in several places. I want every protocol code named in one shared place. The call sites should read by meaning and stay consistent with the server.

KeyGuardTabPanel puts literal codes straight into the Message headers. The key rack status loop calls putRequestHeader(290) followed by subtype 2 and the rack id. The two notification helpers call putAsyncHeader(293), with subtype 2 plus a rack id for a removed rack and subtype 1 with no payload for a database update. Nothing ties 290 or 293 to a meaning except the nearby comments. Other classes do the same thing: EyeLockDevices uses 238 and 240, the Biosmart enrollers both use 187, and VzorPersonalDialog uses 314, 315 and 316 for both sending and registering listeners. A typo in any of these would fail silently.

My plan is to reference named constants from ServerProtocol in com.zennenia.tc.server, which sits next to Message and Server. For this file that means GATE_KEYGUARD_REQUEST and GATE_ASYNC_KEYGUARD_CLIENT_NOTIFY. I'm rejecting a local constant in each class, because several classes share codes, 187 being one example, and a single table keeps them consistent. The subtype ints 1 and 2 stay literal for now, since they are payload values and not header codes. The existing comments still explain them.

The constants must carry exactly the values the literals had, so 290 and 293 here, or the wire format changes. ServerProtocol probably already defines these names, but I still need to check every value against the old literals. The addAsyncListener and delAsyncListener calls need the same treatment as the senders, or a listener would be registered under a different code than the one it is removed under. A useful test would assert that each constant still equals its former literal, and that a KeyGuard message still serializes to the same bytes.